On the video play screen, turning the device to landscape leaves the embedded comment page believing a soft keyboard is open, with some keyboard height, even though none is showing. The page then probably lays out its comment area as if it had to clear a keyboard. After a rotation with no keyboard up, the page should be told the keyboard height is 0. We also want a test so this does not come back.

The video play screen loads its comment page in a WebView, and the page reads the keyboard height through the AndroidJs JavaScript interface by calling getKeyboardHeight. My guess is that the activity works out that height by watching the visible window area and treating any shrink as a keyboard. When the screen turns, the window's size changes on its own, so the old baseline probably turns into a false keyboard height. I still need to check how the activity measures it. Whatever the cause, the fix belongs in the activity. Rotation must reset or recompute the reported height, rather than reading the new window size as a keyboard opening.

To pin this down in a test, I need the ActivityController and not only the finished activity, because only the controller can drive configurationChange. I'll add a screen(token) helper that builds and sets up the activity and returns the controller. The existing start(token) stays as a thin wrapper, so the other tests don't change. A separate test-only builder would just duplicate the JSON and intent setup.

The test starts the screen with a token and idles the main looper so layout listeners settle. It switches qualifiers to landscape, feeds the new configuration to the controller, and idles again, since layout callbacks after rotation arrive on the looper. Then it takes the WebView by R.id.webview, gets the registered AndroidJs object through the shadow, and asserts getKeyboardHeight returns 0. Idling both before and after the rotation matters, because a false height could appear only after the post-rotation layout pass.